Adding a shop and picking its location on the map saves the wrong place: latitude and longitude come back swapped. When the picker returns no 商圈 (district), district 0 is looked up and the area is lost. The shop should keep its real position and 区.

When the location picker returns, the handler reads "district_id" with a default of 0 and passes that straight to the district lookup. A result that carries only an area therefore resolves to nothing. I want it to fall back to "area_id" when "district_id" is absent, and only then to 0. That keeps a picked 商圈 first and its 区 second, in the same order DistrictManager now uses, where area is the 区 and district is the 商圈 under it. The same handler builds the GeoPoint as (latitude, longitude). The constructor probably expects longitude first, so I'll confirm its signature and swap the arguments instead of renaming the fields. The address text still changes only when the picker returns a non-empty one.

MapActivity must also return its result on the confirm button, not only on back. A flow test should add a shop through the map and pin down several things: the stored latitude and longitude, the districtId resolving to the chosen 商圈, and the district text shown on the form.